The buyer-experience "liked" fragment and its sibling fragments are full of casts that the compiler and lint flag as redundant: view lookups cast to the field's own type, the pull-to-refresh content view cast to a concrete class just to turn off overscroll, and adapter items cast to the experience bean. One import exists only to support one of these casts. This noise hides the code that matters and keeps warnings high. The fragments should read cleanly, with no redundant casts or unused imports, and should behave exactly as they do now.

In onCreateView the fragment inflates its layout once and keeps rootView. It then looks up the WdRecyclerView and the LoadingInfoView with explicit casts on findViewById. It disables overscroll by casting recyclerView.getContentView() to ReportRecycleView and calling setOverScrollMode(View.OVER_SCROLL_NEVER). Later, the exposure loop reads each item with adapter.getItem(i) cast to BuyerExperienceListBean.Experience. All of these casts restate types the compiler probably already knows. findViewById is generic at our compile level, so the target field's type drives inference. setOverScrollMode is a View method, so any View-typed return from getContentView() is enough. getItem probably returns the adapter's element type.

The fix is to drop the casts instead of suppressing the lint warnings or adding typed helper lookups. That keeps the code shortest and lets one pattern apply across the sibling fragments. BuyerExperienceListFragment, LikedTipsFragment and LikedCollectFragment have the same casts, and the same goes for the ThorManager getService result. While in those files I'll also rename the misleadingly named linearLayoutManager, which is really a StaggeredGridLayoutManager. The ReportRecycleView import becomes unused in each fragment that only used it for the overscroll cast, so it goes too.

The edge cases concern the runtime effect. For findViewById, generic inference still inserts a checkcast to the field type, so a wrong view id fails the same way it does now. The overscroll call is different. Today a content view that is not a ReportRecycleView would throw; afterwards it would just have overscroll disabled. That is harmless, and the content view is probably always that class anyway. For getItem, I still need to confirm that BuyerExperienceAdapter declares Experience as its item type. If it is raw or typed more loosely, removing the cast won't compile, and I'd fix the adapter's type parameter rather than keep the cast.

There is no new behaviour to test, so the main check is that the module compiles with fewer warnings and no unused imports. A smoke test of the liked fragment should pin down three things. The list inflates in the two-column staggered grid. Overscroll is disabled on the content view. The exposure report still reads a non-null Experience for each visible position, bounded by adapter.getData().size().